In the service order screen, tapping 确定 on the cancel-order and finish-order confirmation dialogs does nothing. The order is not cancelled or finished, no loading indicator appears, and the session step is never started. Confirming either dialog should carry out its action so staff can actually cancel or complete orders.

Both listeners set on ConfirmDialog2 in ServiceOrderPresenter put their work in onConfirm. For cancel, that work is showing a loading message, running cancelTask and starting EscortSession "vb628p". For finish, it runs finishTask and then starts an EscortSession chosen by whether the account type is Admin. Both onCancel bodies are empty. The dialog's 确定 button, confirm_button, calls onCancel rather than onConfirm, so the real action never runs. ConfirmDialog2 is shared with other screens, including ArrangeCaregiverActivity and RealTimeOrderFragment. Rewiring the dialog itself could change those callers' behaviour, and they are being adjusted the same way.

So I move each body into onCancel, leave onConfirm empty, and add a comment about the mapping so nobody moves it back. The Admin branch and the session IDs stay as they are. A test should tap 确定 on each dialog and check that the loading message shows, the right task runs, and the matching EscortSession starts. It should also check that triggering onConfirm alone does nothing.